The analytics screen should not depend on an unrelated third-party SDK class, whose name is unclear, just to handle window insets on its app bar. Its click throttling should use an explicit interval. The KPI click handling should compile and quietly ignore KPI kinds it does not handle.

Today AnalyticsFragment passes `com.snapchat.kit.sdk.core.metrics.model.a_2()` as the window-insets listener for `analyticsAppBarLayout`. That ties a layout concern to an external SDK's internals, and I can't tell from the name what it does. I'll replace it with a plain lambda that returns the insets unchanged. That makes the behaviour explicit: the listener takes over inset handling for the app bar but does no padding of its own. The throttler is built with `Throttler()`. I'll pass 500 so the interval is visible where it is used. That probably goes along with a related change to Throttler's constructor elsewhere, which I still need to check.

The `when` over subscription KPIs near the click handling gets an `else -> Unit` branch. It is probably needed for exhaustiveness, either because the `when` is used as an expression or because the subject type has more cases than the branches cover. I should check whether any unhandled KPI kind really ought to open a URL rather than do nothing. Tests should pin down three things. A second tap within 500 ms is dropped. App bar insets pass through unmodified. A KPI kind without a branch triggers no navigation and does not crash.